Requests from the shop dynamics screen send the phone model, channel name and OS version under the "longitude", "latitude" and "address" keys. The server needs the user's real position there to return nearby or location-aware results, so these keys should carry actual location data.

Right now the request builder in ShopDyncActivity fills "longitude" with getPhoneModel(), "latitude" with getChannelName() and "address" with getOsVersion(). The key names suggest the server expects coordinates and an address, but it receives device details. The same pattern shows up across many screens, including FindFragment, MyPhotoActivity, ShopMember, PayAttentionActivity, MyInfoActivity and MerchantActivity, so this is a shared mistake rather than a one-off. I'll route these three keys through the location helpers in AppUtils: getLongitude(context), getLatitude(context) and getAddress(context). That means adding the AppUtils import here.

I'm not renaming the keys, since the server contract stays as it is. The other parameters ("type", "user_id", "to_user_id") stay untouched. How the helpers behave when no location fix exists, or when permission is denied, still needs a look, so that an empty or null value doesn't break the request. A test should check that the three keys carry the helper values and no longer carry device strings.